The WebRTC channel leaks native resources and breaks on some devices. When no peer session was ever created, closing the channel leaves the local media stream alive, and the peer connection factory is never disposed at all. On phones with a single camera, local video fails because camera id 1 is always opened. When no capturer can be created, setup still goes on and the app is not told anything. Closing the channel also leaves the executor alive. Closing should free everything, video should work with one camera, and capture failure should be reported to the app.

Right now `release()` disposes `peerSession` if it exists, then the views and EGL context, then the audio source, capturer and video source. It only logs "Closing peerConnection connection factory." and never disposes `factory`. `localStream` is never disposed directly. That works only because the peer session presumably owns the stream once one exists, and I still need to check that. If the channel closes before any session exists, the stream leaks. So `release()` should dispose `localStream` itself when there is no `peerSession`, clear the field either way, and dispose and null `factory` last, after everything built from it. The factory has to go last because the sources and stream were created by it. This also means an interruption while stopping the capturer now leaves both the video source and the factory undisposed, and the Javadoc has to say so.

`startLocalVideo` hard-codes `deviceId = 1`. On a single-camera device that id does not exist. Choosing 1 when `Camera.getNumberOfCameras() > 1` and 0 otherwise keeps current behaviour on multi-camera phones and falls back to the only camera. A null `capturer` is currently just logged, and then `factory.createVideoSource(capturer)` runs anyway. I'll report `callback.onInitFailure(-1)` if a callback is set, and return. I use -1 because I see no existing code for this case, but I should confirm that against other `onInitFailure` callers.

For `close()`, the release task is queued on `executor`, so it runs after pending signalling tasks. Calling `executor.shutdown()` right after the queuing lets that queued work finish while refusing new tasks. The cost is that any later `execute` on this channel will throw `RejectedExecutionException`. Callers must treat a closed channel as finished, and the Javadoc should state that. I need to check that nothing submits tasks after close, for example peer listener callbacks that post back onto the executor.

Tests should cover these cases: close before joining disposes the stream and the factory exactly once, with no double dispose when a peer session exists. A one-camera device opens id 0. A null capturer triggers `onInitFailure(-1)` and creates no video source. Close runs release after the queued tasks and then rejects new ones.